When a later page of VOD comments fails to load, the comment list treats it like the end of the comments, so paging stops and the user can never fetch the rest. A failed page should show a load-more failure that can be retried, while a truly empty page still ends paging.

In the load-more branch of the comment observer, VodCommentFragment handles a null list and an empty list the same way: both call loadMoreEnd. The view model posts data.getList() straight through on success, and that may be null. So the fragment cannot tell "the server returned nothing" from "the request failed", because failures probably also arrive as null. I want null to mean only failure, so the view model's onSuccess posts an empty ArrayList when the list is null. Its error path still needs a look to confirm that it posts null.

In the fragment, a null later page then calls loadMoreFail and decrements index. index was probably advanced before the request, so this makes the next load-more ask for the same page again instead of skipping it. Empty pages keep calling loadMoreEnd, and the first-page branch stays as it is. A test should check that a failed later page shows the fail state and that a retry requests the same page. It should also check that a successful response with a null list ends paging.